DispatchRunnable3 calls Kotlin runtime helpers through short or project-local names: Intrinsics.f for null checks on platform call results, and CollectionUtils.sizeOrDefault for presizing an ArrayList. Other classes in the module are moving to the real Kotlin stdlib entry points. This class should do the same, so its null checks and list presizing read like the rest of the codebase and resolve against the actual kotlin library. Behaviour must stay the same.

Two places in DispatchRunnable3 check a result that comes back from Java for null and pass a descriptive string. One is the UUID toString in case 12. The other is the getSharedPreferences result used to build PreferencesStorage. Both go through Intrinsics.f. The NTP host list is presized with CollectionUtils.sizeOrDefault(serverList, 10). These names are unclear. The sibling files are already being switched to Intrinsics.checkNotNullExpressionValue and CollectionsKt.collectionSizeOrDefault, and the stdlib functions are the real contract.

I keep the message strings byte-for-byte, including the "\u2026" truncation in the SharedPreferences message, so any failure text stays the same. For the sizing call I keep the default of 10. Iterating serverList still works, because collectionSizeOrDefault only reads size when the Iterable is a Collection and otherwise falls back to the default. I need to add the kotlin.collections.CollectionsKt import. Intrinsics is already imported. I am not touching CollectionOverflow.listOf in this pass. Whether CollectionUtils or the f alias can be deleted depends on other callers, which I still have to check across the project. A test should confirm two things. First, the kronos initialization path still builds its host list with all four NTP servers in order. Second, a null passed to the check still raises NullPointerException carrying the same expression text.